The stream-pipeline step classes in our view models need placeholder constructor arguments, such as a bare 2 with null, or the model plus null. Call sites stay noisy and unclear. Each step should take only what it uses, nothing for an event-only step.

In PurseConfirmMPIModel the submit flow is wrapped in a CatchStream, and that is the only stream merged. Each event then goes through ModelEventLambda, is folded by ReducerLambda 14 in a ScanStream seeded with initialState, and passes through StateDispatchLambda into toStateFlow. ModelEventLambda is built with the model and a null, and StateDispatchLambda with 2 and a null. What those extra values mean is unclear, and they probably go unused. I'm trimming the constructors so ModelEventLambda takes just the model and StateDispatchLambda takes nothing. The same cleanup runs through the sibling models, such as EventForwarder, FaqEventDispatcher, StateLogger and ActionEffectSender.

Pipeline order, the reducer index 14 and the double use of initialState stay as they are. ReducerLambda still takes (14, null), and I leave it alone for now. Each class's definition and every other call site need a look so nothing still passes the old arguments. A test should check that the first value seen is initialState and that submit events still change state in the same way.